The search-screen click listeners copy the activity they already hold into throwaway locals (`act`, and `ctx` cast to `Context`) before starting the next screen. This is noise that makes the handlers harder to read. Clean them up without changing which screen opens or what extras it receives.

In `SearchResultClickListener.onItemClick` I copy the `activity` property into `act` and then use `act` both to build the `Intent` for `NearStationActivity` and to call `startActivity`. The copy adds nothing. `activity` is a `private val` of type `SearchActivity`, so it cannot change under me. It is already usable as a context for the `Intent` constructor. `SearchLineClickListener` has the same pattern with `ctx`, which is `activity` cast to `Context`. There the cast is also what keeps the `Context` import alive, so that import goes too.

I reference `activity` directly in both places and drop the locals. The extras stay exactly as they are, including the comment that every extra is null unless `searchData` is present. The `null as String?` for `currentStation` stays as well. I leave any null-safety changes out of this cleanup. A test should confirm that clicking an item still starts the same activity with the same extras as before.